Two Robolectric tests repeat the same opening steps: log in as a test user, then run the synchronisation the app normally starts after login, so that the course list and contents are stored. These are the file resource test and the course install test. The copies could drift apart, and every new test that needs a synced course would paste them again. The shared test base should offer this setup in one place.

Right now FileResourceTest's file test and CourseInstallTest's openCourse both assert that login("anna", "anna-pass") succeeds. They then build a SynchroIntentService through Robolectric.buildService, using the "mlibro.action.synchro.all.data" intent with the force-synchro extra set to true, call create().startCommand(0, 1), idle for 3000, and destroy the controller. Both tests then open Screen2Table for course "101". The block is the same in both places, and both classes already extend AppTest, which owns login() and idle(). So a protected helper on AppTest that takes the user and password fits, rather than a JUnit rule or a @Before method. Not every test wants a synced session, so a @Before would be wrong.

The helper keeps the assertTrue on login, the exact intent action, extra and timing, and the destroy call, so the tests behave the same. It declares throws Exception, as the callers already do. AppTest then needs imports for assertTrue, Robolectric, ServiceController and SynchroIntentService. Both test files drop their now-unused ServiceController and SynchroIntentService imports but keep Robolectric, which they still use for buildActivity. No new test is needed. The existing two passing unchanged is the check.